The list screen's code is hard to read because its fields and locals have cryptic names. The pulsing help-text animator is called `animators`, which is almost the same as the other `animator`. Its text view is called `tetse`. View fields like `rl1`, `et` and `rc1` say nothing about what they hold. Descriptive names are wanted so readers can follow the class, with no change to behaviour.

Right now, the setup code finds the help text view with id `tetse` and stores it in a local called `tetse`. It then builds a second `ValueAnimator`, which scales from 1f to 1.15f over 1000 ms, repeats forever in REVERSE mode and calls `pulseText` on every update. That animator lives in a field named `animators`, next to the other field `animator`, and `onDestroy` cancels both. The names differ by one letter, so it is easy to cancel or configure the wrong one. I'll rename the field to `textAnimator` and the local to `helpText`.

The layout id `R.id.tetse` stays as it is. Renaming it would mean touching the XML, and I want this to be a pure Java rename. The same goes for the view-holder ids like `llTap` and `iv1`: only the Java names change. The other cryptic fields become `listLayout`, `searchLayout`, `searchInput`, `recyclerView`, `emptyText` and `aboveLayout`. Every use across the class has to follow, including the adapter's calls to `hideKeyboard`. Nothing should behave differently. The check is a clean compile and a quick look that the help text still pulses and both animators are still cancelled in `onDestroy`.